Two melee attack routines in `GameScreen` call the target enemy `e`: the fallback blow and the main hit routine with combos and criticals. Each block runs for dozens of lines and reads that unit's energy, owner, turn, state, position and table id over and over. A single letter is easy to misread next to `enemies`, `hero` and `player.target`, which makes these dense damage paths harder to review and change safely. The local should have a descriptive name in both places. Combat behaviour must stay exactly the same.

Both routines follow the same opening. They look up `baseTiles`, and if the value is in the range 0 to 19 they take `enemies[kind]` into a local named `e`. The first block is the fallback blow. It checks that the enemy's energy is full, sets or clears `player.target` based on `hero.tag`, and sets the owner if there is none. On a roll under 50 it activates the enemy, resets its timer and turn, and deals stat 4 plus half of stat 9 plus a random bonus. The second block skips enemies in state 4. It computes `hitChance` from the hero's level against `data.objects[e.id][3]`, with an extra 60 when difficulty is above 0. It then applies the third- and fourth-combo bonuses and knockback, doubles damage on a critical, and calls `addMonster` on a miss or when energy is not full.

Nothing here is broken. The need is readability. `e` is touched roughly every other line in these blocks, and it sits beside `enemies`, `hero`, `e.kind` and `e.id`. Anyone checking the damage formulas has to keep remembering which unit `e` is. Calling it `enemy` makes each access read as what it is, for example `enemy.turn = hero.direction`, which spells out who turns toward whom.

I am choosing a plain local rename over anything larger. It would be tempting to pull the shared setup into a helper, since both blocks do the energy check, the owner assignment and the `timer`/`turn` reset. But the two differ in small ways that matter. Only the first writes `player.target` conditionally on `hero.tag == 120`. Only the second clears `flag`, handles state 4 and the behaviour values 5 and 6, and falls back to `addMonster`. A helper would risk blurring those differences. The rename keeps every condition, formula and call order as it is, including the `hitRoll != 0` guard and the order in which `hitEnemy` and `addObject` run.

Before renaming I need to confirm that no other variable named `enemy` is in scope in either method. If one is, the new local would shadow or clash with it, and the compiler would either reject it or quietly change which unit is read. I also need to catch every use of `e` inside each block, such as `dispatchAction(e, ...)` in both combo branches and `data.objects[e.id]` in all four hit-chance variants and in `behavior`. A missed use would only still compile if some other `e` were in scope, and that would be a silent behaviour change. A probable name such as a caught exception `e` elsewhere in the methods would not overlap these block scopes, but I will still check that.

No other files or callers need to change, because the variable is local to each block. The comments already say "enemy" and "enemies" and stay accurate. The renamed references are `energy`, `energyMax`, `owner`, `active`, `timer`, `turn`, `state`, `phase`, `flag`, `kind`, `id`, `col` and `row`. The field names stay the same; only the receiver changes.

For verification, the key point is that behaviour does not change. With the random source fixed, a test should drive both attack paths: a fallback blow that rolls under 50, and a main hit that exercises each combo branch, a critical, a miss and the non-full-energy branch. It should assert that the enemy's state, turn, owner and target assignment, the `hits` total, the damage passed to `hitEnemy`, and the spawned objects all match the current results. Beyond that, a clean compile and the existing tests passing are the main checks for a rename like this.